The scrolling candy bar on ticket cards stands still whenever it scrolls slowly, for example at 20 dp a second, where each frame moves it less than a pixel. It should creep along smoothly at any speed, so the bar shows the ticket is live instead of looking frozen.

In onDraw I compute pixelsToMove from pxPerSecond and the elapsed diffMs, then store the new offset in the int xPosition through an (int) cast. That cast truncates toward zero, so from 0 a move of a fraction of a pixel gives something like -0.6, which becomes 0 again, and the offset never leaves 0. Faster speeds also lose the fraction every frame and drift slow. The fix is to keep xPosition as a double, carry the fraction from frame to frame, and cast to float only when calling drawBitmap.

The cast also hid a second case: while candyBarWidth is still 0, the floating remainder is NaN, and the int cast turned that into 0. A double field would keep NaN for good, so I check candyBarWidth > 0 and otherwise hold xPosition at 0. A test should draw the bar on a canvas that records the x passed to drawBitmap, redraw it each frame about 33 ms apart for roughly a second, and assert that x has moved by more than one pixel.